Our view code is full of explicit casts on findViewById results, such as (TextView) and (AspectRatioImageView). They are noise, and lint probably flags them as redundant. I want them gone across the tweet scroller adapter and the other views so the code reads cleanly, with no change in behaviour.

In the tweet view holder's obtainViews, each field (mName, mHandle, mMessage, mDate, mAge, mPicture) is assigned from findViewById with a cast to TextView or AspectRatioImageView. These casts are probably redundant now. With a newer SDK or support library, findViewById is probably declared generic and returns a type inferred from the target, so the compiler supplies the type from the field declaration. I will drop the casts and rely on that inference rather than add a typed helper of our own, because the platform method already does the job.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to the other adapters, cards, heroes, activities and fragments that use this pattern, including the calls through itemView, contentView and this. The compile target and dependency version still need a check so the generic signature is really available. No new test is needed. The build, plus existing screens inflating without cast errors, covers it.